Many fields and tables in the game have names that say nothing about what they hold. The speaker's emotion badge is stored in fields named after a HUD position. The unit stats table is named after a league. The story stage name is called an error text. Rain mode is called a cursor row. Skill levels, strength and shop row colours have similar misleading names. Anyone reading the script interpreter or the tests is misled. The fields should be renamed to match their real roles, with no change in behaviour. The story test should keep asserting the same values under the new names.

At present the script interpreter reuses fields whose names point somewhere else. When a message has a speaker, the animator stores the speaker's actor index in `hudY`, the speaker's type in `hudWidth` and the emotion cell in `hudX`. Showing a message writes its placement into `menuCursor`. The load command saves `errorText2` as the map name. The story test reads these same fields, so it states "emotion cell 3 over the elder (type 4)" through `hudX` and `hudWidth`, which is confusing. Other cases are `leagueTable` for the per-type unit stats, `levelBonus2` and `attack2` for skill levels and strength, `shopItemRequire` for shop row colours, `endImage` for the animation image, and `cursorRow` for rain mode.

The cause is naming only. The values and logic are already right, so I rename the fields and touch nothing else. I do not add wrapper accessors or new fields beside the old ones. Keeping both would leave the misleading names in place, and two names for one slot invite drift. Each rename has to reach every use. That includes GameCanvas's declarations, the Animator handlers for the badge, the timed text, the clock, the party flags and the fight setup, Fighter's image fields and its pack lookup, and the tests. Other files use these names too, so I still need to sweep the whole project. The compiler will catch any reference I miss, except names that appear only in comments or javadoc. I update those by hand, for example the Fighter class comment that points at the stats table.

The renames must not change any value. `unitTable[0][5] + 5` must still equal the hero's strength with the wooden sword equipped. The badge cell must still reset to 0 when the message closes, because the else branch of the show-speaker command sets it to 0. I keep the order in which the battle command reads its arguments exactly as it is, and only rename the targets it writes to.

For tests, I update StoryTest to assert through the new names and leave every expected number and string as it is. After the first dialog it expects badge cell 3 and badge type 4, then badge cell 0 once the dialog closes. The later checks stay as well: skill level 1 at index 7, a grayed colour on shop row 1, the stage names "forest" then "village", a rain mode of 1, and a non-null animation image. These show that only the names changed.